The floating icon and popup window managers, and the Weibo sharing helper, are hard to read. Locals and parameters have generic names such as paramView, localViewManager, localDisplayMetrics and paramAnonymousMessage. Layout sizes are passed as a bare -2, with a comment explaining that it means WRAP_CONTENT. The Weibo token callback type has an awkward dollar-sign name. I want these classes cleaned up so the names say what the values are and the layout sizes read as intent. Behaviour must stay exactly the same: where icons and popups appear, how they are removed, and how the token callback fires.

Right now FloatIconManager reads the display metrics into a local called localDisplayMetrics. It builds a FrameLayout.LayoutParams from two literal -2 values with a trailing comment, then assigns that object to lp through a throwaway local. createIcon makes a FloatIconManager$TouchListener named localTouchListener. remove(View) takes paramView, casts its parent to a ViewManager named localViewManager, and removes the view if both are non-null. None of these names is wrong, but each hides what the value is.

My plan is to rename the locals and parameters to metrics, touchListener, view and parent. The layout params get assigned straight to lp, using FrameLayout.LayoutParams.WRAP_CONTENT in place of -2, which makes the comment unnecessary. I prefer the named constant over keeping -2 with a comment because a reader can no longer get the value wrong. The margins, the drawable lookups and the null checks in remove stay exactly as they are. Only names change, so the null-view and no-parent cases still do nothing.

PopupWindowManager has the same remove helper and the same LayoutParams construction, and its handler names its message paramAnonymousMessage. I will apply the same renames there, so the two managers read alike. In WeiboShareService, I will make the listener a nested interface named RequestOauth2AccessTokenListener with a single onComplete(Oauth2AccessToken) method, and reference it that way in requestOauth2AccessToken. Any callers and any separate listener type probably need updating to match, and I will check the rest of the project for that. There is no behaviour to test beyond confirming that everything compiles and that icons and popups still attach, move and detach as before.